When a new widget is being configured and the user restores settings from an existing widget, pressing OK ends up saving and returning the old widget's id. The new widget stays unconfigured. The restored settings should apply to the widget being set up, with its own id returned.

Right now loadWidgetFromIntent takes the widget id that the restore screen returns and overwrites widgetId with it. It then loads that widget's WidgetConfig, resolves the contact id through ContactWidgetReciever.findContactId, saves it with saveCommonContactId and calls refreshWidgetUi. Because widgetId is never put back, everything after that, including the OK button, works on the restored widget. The host the launcher asked us to configure never gets a result. I could pass the restored id through each of those calls as a parameter, but while loadWidgetInfo and saveCommonContactId already take the id as an argument, refreshWidgetUi takes none and probably relies on the widgetId field. So I'll keep the host id in a local variable, do the load and redraw under the restored id, and then set the host id back.

Even with the restore, the contact id is still saved under the source widget's key. The screen shows the restored contact, and OK saves it under the host id. A test should restore from an existing widget into a fresh one, press OK, and check several things: the result intent carries the fresh id, the fresh id's stored common contact id matches, and its widget view shows the contact name.